Liking, unliking or sharing a prayer request sometimes has no visible effect. If the list is refreshed, reordered or shortened while the server request is in flight, the server's reply is silently dropped. The tapped post then keeps its old liked state and its old like or share count. The reply should always be applied to the post the user actually tapped, wherever that post now sits in the list. The user should see their action reflected, and the new count from the server should not be lost just because the list changed in the meantime.

Today `addRemoveLike` and `sharePray` capture only the tapped post's `postIDPK` before starting the request. When the reply arrives, they apply it only if `position < videosList.size` and the element at that same index still has the captured id. That check avoids writing the result onto the wrong row, but it ties the update to the index. If a refresh moves the post, inserts something above it, or shortens the list, the condition fails and the liked flag and like or share count from the server are thrown away.

I could keep the id and search `videosList` for it when the reply comes in, as the existing comment suggests. I prefer to capture the post object itself at tap time and write `isLiked`, `likeCount` and `shareCount` straight onto it. This needs no lookup and no bounds check. It cannot hit the wrong row, and if the same object is still in the list after a reorder, `notifyDataSetChanged` shows the new values wherever the post ended up. The remaining guard becomes just `response.body()!!.isNotEmpty()`, because the count is read from the first element. I will reword the comment to say that the reply updates the tapped post.

Edge cases: an empty successful body still changes nothing. The decision to add or remove a like still reads `videosList[position]` synchronously at tap time, so only an explicit `isLiked` of 0 adds a like, and null or any other value sends the remove request. One thing still needs a look: whether a refresh reuses the existing post objects or replaces them with new instances. If it replaces them, the reply lands on an object that is no longer shown, and the visible row keeps whatever the refresh loaded. I should confirm that is acceptable, or handle it separately, and not assume it. A reply that arrives after the post was removed from the list no longer risks an out-of-range access, since the index is not used.

A test should tap like on a post, reorder or prepend items before the reply resolves, and check that the same post ends with `isLiked` of 1 and `likeCount` from the first response element. Unlike and share should be checked the same way. An empty response body should leave the post unchanged, and shortening the list below the original position should neither crash nor drop the update.